The "what's new" overview pages cannot get their animations from the data layer today. Asking for one, such as "on-boarding/timmy-app-large", has nowhere to go. The data layer should return an animation as its raw JSON text, and a missing animation should come back as an error rather than a crash. The live room heartbeat source also needs a place in the data layer.

The data module's wiring in defineDataModule registers payment, gold and account pieces. It has no entry for overview animations, so resolving IOverviewRepository from Koin fails. I need a remote overview source and a repository bound to IOverviewRepository. The animation endpoint returns the JSON body as-is and the caller wants that text, so the source needs a Retrofit builder that reads the body as a string rather than through a JSON converter. That is why I build it from "IDN_RAW_RETROFIT_BUILDER" and not "BASE_RETROFIT_BUILDER", which the payment source uses. I should check that the raw builder is registered under that name and has a scalars-style converter, or the String return of OverviewApiService.getAnimation won't parse. RemoteHeartBeatDataSource gets its own single on "NEW_IDN_RETROFIT_BUILDER". Its interface declares nothing, so the registration only makes it available.

The repository probably wraps the source's Result<String> into a flow. The edge case is an unknown source such as "on-boarding/none". The HTTP failure has to become Result.Error and not throw out of first(). The test resolves IOverviewRepository through DataKoinRule. It should confirm the returned text parses as JSON with "nm" equal to "timmy-app-large", and that the missing one yields Result.Error.